The callback methods on TgPlatFormListener use the generic parameter names paramInt and paramBundle. The sample activity that implements the listener copies those names. Anyone reading the interface or the sample has to work out that the int is a result code, where 1 means success and anything else means failure, and that the Bundle carries extra data such as the isexit flag. I would like the parameters on every callback, in the interface and in the sample implementation, to have names that say what they hold. Integrators copying the sample would then get readable code, and the contract would be clearer without changing any behaviour.

Every callback on TgPlatFormListener takes an int and a Bundle: InitCallback, LoginCallback, ChangeAccountCallback, payCallback, ExitCallback and LoginOutCallback. The int is the outcome code, and each handler in the sample activity compares it against 1 to choose between its success and failure branches. The Bundle is read only in InitCallback, where getBoolean("isexit") sets the isexit field. The parameter names paramInt and paramBundle carry no meaning, and it is unclear why they were chosen. A reader has to lean on the comment "Every callback treats 1 as success" to understand the int.

My plan is to rename the parameters to code and bundle, consistently across all six methods. I considered documenting the existing names with Javadoc instead, but renaming is smaller and fixes every call site's readability at once. I also considered introducing a named constant for the success value, but that would widen the change and add a new symbol integrators would have to learn. Here I only want names. Parameter names are not part of the Java method signature, so this does not break binary or source compatibility for implementers elsewhere. Any other implementation of the listener in the project still compiles even if it keeps the old names, though those should probably be updated too for consistency. Javadoc or comments that mention paramInt would need a look.

Behaviour has to stay identical. Each code==1 check must remain exactly that comparison. bundle.getBoolean("isexit") must still be read only on success, and it still yields false when the key is absent. showFolatcent still runs only after a successful login or account switch, and the logout path still closes the activity only on success. There is no new logic to test. Compiling the interface together with the activity is the real check, plus confirming that the init, login, switch, pay, exit and logout flows still print the same messages for code 1 and for other codes.